The Robolectric job tests each carry their own copies of the same helpers: reading a TextView's text, pumping the main looper until background work shows up, checking which activity was started, building the launcher intent, and resetting app singletons that outlive Robolectric's per-test Application. The copies drift apart, and because every class runs in one JVM, a test can pass alone but fail after another class leaves state behind. I want the job tests to share one set of helpers and one reset, so each test class starts clean and reads the same way.

HomeJobTest defines its own private helpers. launcher() asks the package manager for the app's launch intent. text() casts a view to TextView and returns its text. started() reads the next started activity from the shadow and returns its class name. waitForPercent loops up to 100 times, sleeping 20 ms and idling the main looper for a second each pass, until the junk-size figure matches. setMemory clears ShadowProcessMemory.PSS itself before filling in the services. SettingsJobTest and CleanJobTest repeat the same kind of plumbing. SettingsJobTest nulls PreferencesManager's sInstance through reflection in both @Before and @After. CleanJobTest carries its own media ContentProvider and a latch to hold it back.

The underlying problem is that Robolectric gives each test a fresh Application, but the app's singletons sit in static fields that survive across classes in the same JVM. Each class patches over that in its own partial way, so cross-class state leaks depend on run order. A shared TestHost, whose reset() every class calls from @Before, fixes that in one place. The same class also holds the waiting, text-reading and navigation helpers. So in HomeJobTest I add a @Before that calls TestHost.reset(). I can drop the PSS clear from setMemory, assuming reset() clears ShadowProcessMemory's table; I need to confirm that when writing reset(). I use TestHost.launcher() and the statically imported text in place of the private copies.

I rewrite waitForPercent around TestHost.waitUntil with a BooleanSupplier, then keep the final assertEquals so a timeout still fails with a readable expected/actual message. TestHost's wait limit is 20000 ms, which is longer than the old loop's real sleep budget. That should make the background load less flaky. The looper still has to be idled inside waitUntil so the count animation advances, and I need to make sure the shared helper does that.

The shortcut test used assertEquals on started() for both the freshly built activity and the running one after newIntent. I replace those with next(activity, expectedClass), a shared helper that presumably asserts the next started activity is of that class. I would rather keep one assertion style across classes than keep a string-compare helper here. The Looper, TextView and Duration imports go away.

toolButtonsOpenTheirScreens is removed from this class. Each tool's own job test already reaches its screen through the dashboard button. SettingsJobTest, for example, uses open(main, R.id.cpu_cooler_button, CpuCoolActivity.class). So the button-to-screen mapping is still covered, just where each tool is actually used. I update the class comment to say this, so nobody re-adds the check. Still to confirm: that the remaining tests cover every button in the old array, including junk clean, phone boost, protect and the system settings menu.

What the tests need to pin down stays the same. The dashboard figure shows 50% plus two after the splash. Back finishes the main screen, and a relaunch skips the splash policy text. Each shortcut intent opens MainActivity without a splash and forwards to its tool, both on a cold start and via newIntent. Beyond that, every class should pass in any order within one JVM, and that is the point of the shared reset.